MapsActivity does not compile against the Google Maps and Play Services libraries the project uses. Calls on GoogleMap, CircleOptions, Marker, MarkerOptions, CameraUpdateFactory, LocationRequest and GoogleApiClient use single-letter methods such as a() and b() that the public API does not offer. The map screen should build again and behave as written: zoom limits on location changes, a grey outlined circle around the user, a titled green marker that follows the user, the camera centred and zoomed, periodic location updates, and the my-location layer turned on once permission is granted.

Right now MapsActivity mixes real API calls like addMarker, newLatLng, radius and checkSelfPermission with calls that have unclear names, like map.a(15.0F), circleOptions.a(Color.LTGRAY), userMarker.a(), map.b(...), locationRequest.b(1100L) and googleApiClient.a(). None of these exist on the public classes, so the file fails to build. The surrounding code still makes the intent clear, which means I can map each call to its named equivalent without changing what the screen does.

I'm working out each call from its receiver and its argument types. On GoogleMap, a float call in the location listeners is a zoom bound, and I read it as setMinZoomPreference, taking 15.0F on the my-location button and 12.0F on location change. That sets a floor on zooming out, so I'll check on a device that it is the limit we actually want. The boolean call becomes setMyLocationEnabled(true), in both onMapReady and the permission-result branch. Of the two CameraUpdate calls, b becomes moveCamera and a becomes animateCamera, and CameraUpdateFactory.a(16.0F) becomes zoomTo(16.0F). The net effect is to jump to the user's position and then animate the zoom.

For the circle, the colour call right after radius is the outline, so it becomes strokeColor(Color.LTGRAY), and the float becomes strokeWidth(2.0F). I'm choosing strokeColor over fillColor because a light grey fill on top of a 2-pixel width would make little sense. On the marker, Marker.a() becomes remove() and MarkerOptions.a(String) becomes title. On LocationRequest, b(1100L) becomes setInterval, a(1100L) becomes setFastestInterval, and a(102) becomes setPriority(102). I'm keeping the literal 102 as it is rather than swapping in a constant, so the behaviour stays identical. On GoogleApiClient, a() becomes connect(). I'm not rewriting the deprecated FusedLocationApi or GoogleApiClient flow. Moving to the newer location client would be a separate and larger change, and the goal here is a working build with the same behaviour.

The companion MapsActivityTest has the same kind of calls, plus Volley and ConnectionResult types with unclear names. It needs the same cleanup, using getSupportFragmentManager().findFragmentById, ContextCompat, build(), connect(), VolleyError and ConnectionResult. Other activities probably have similar calls and still need a look. An edge case to check is the null guard on userMarker before remove(), which stays in place. The guard on googleApiClient before removeLocationUpdates also stays.

The first check is that the module compiles. After that, a device or instrumented test should confirm four things. Granting location permission shows the blue my-location dot. One green marker titled "user Current Location" replaces the previous one on each update rather than stacking up. The camera ends at zoom 16 centred on the user. The circle of radius 200 has a light grey 2-pixel outline.